The download-image path is hard to read and maintain because of how its names are written. The definition type, its manager, the atlas manager's lookup and load calls, and the colour-copy constructor all carry a class prefix, member prefix or numbered suffix that says nothing about what they do. The same names appear in the declaration factory, the download-image doodad and the render packets. I want these named plainly and consistently across the codebase. Nothing should change at runtime: atlas loading, colour overrides and the rule that omitted position and size fields keep the draw's own values must all work exactly as they do now.

At the moment the doodad's update finds its definition through `c_DownloadImageManager.m_GetDefinition(m_imageId)`. If `m_useAltAtlasKey` is set, it takes the image from `c_AtlasManager.m_GetAtlasedImage` and calls `m_LoadAtlas` when the image's atlas index is 0 or more. Otherwise it wraps `m_image` in a `c_GImage`. Once it has an image, it sets it as the draw's source. It builds a new colour from `m_overrideColour` through `m_GColour_new6`. It copies each of `m_overrideX`, `m_overrideY`, `m_overrideW` and `m_overrideH` only when that value is not -10000. The logic is fine; the trouble is the names. They are unclear, and the `new6`/`new7` style suffixes are a particular problem because they give no hint which overload is which.

I could leave the old names in place as thin wrappers around new ones. That would leave two names for every member, and nothing would push callers off the old ones. I would rather rename everything at once. The definition type becomes `DownloadImageDefinition` with unprefixed fields. The manager's calls become `getDefinition` and `addDefinition`. The atlas manager gets `getAtlasedImage` and `loadAtlas`. The colour-copy constructor gets a descriptive name. Any caller I miss will then fail to compile instead of drifting. Field types, the -10000 sentinel and every condition stay exactly as they are.

The rename has to reach every user of these names. The declaration factory builds the definition, fills it from the parsed phrase and registers it with the manager, so it has to match. The render packet that reloads a volatile atlas calls the atlas manager too. Other `c_GColour` constructor variants and callers such as the badge stringify code probably need the same treatment, and I still need to check the rest of the project for remaining references, including any outside the main rendering path.

Tests should pin down that behaviour is unchanged. A declaration that gives only X and Y must leave `d.m_w` and `d.m_h` as they were. A colour override must still produce a fresh colour object on each update. An atlased image with a non-negative atlas index must trigger the load, and a negative index must not. A definition without the alternate atlas key must still wrap its image with the same default parameters.